On the home screen, the fan animation in the header turns forever and is not stopped when the home fragment's view goes away. An endless animator outliving its view keeps running for nothing and holds on to a view that is gone. It should stop when the home view is destroyed, and a recreated view should start its own fan. The header's ripple also needs to reliably start blinking again after it has been stopped. Both behaviours need tests so they do not quietly break again.

FragmentHome keeps its fan animation in mFanAnimator, an ObjectAnimator that turns forever and is started from initView. Nothing cancels it when the view is torn down, so after the activity is paused, stopped and destroyed the animator can still be running against a dead view. The natural place to end it is onDestroyView, cancelling before calling super. A recreated view gets a fresh animator from initView, so nothing has to resume it. Cancelling in onPause would force a matching restart in onResume. Waiting for onDestroy misses the case where only the view is destroyed. I keep the cancel null-safe because the animator may never have been created.

For the test I build HomeActivity with Robolectric, fetch the home fragment and read the private mFanAnimator by reflection, since the fragment does not expose it. Robolectric cuts an endless repeat down to a single run, so by the time the test looks the turn may have ended already. That would let an assertion pass even without the fix. The test therefore starts the animator itself, drives the controller through pause, stop and destroy, and asserts that the animator is no longer started.

The header ripple is the second piece. The existing home test already fetches the header, so I extend it. It finds headerHome_objectRippleView, calls stopBlink and then animationBlink, and checks that the view's handler again holds its private runnable callback. That runnable is read by reflection. This pins down that a stop does not leave the blink dead for good. Whether ObjectRippleView itself needs adjusting to pass still needs a look. Handler.hasCallbacks needs a recent API level, so the Robolectric SDK configured for these tests should be checked.